The profile's daily-question icon lookup is tied to an unclear date type and sends what is only a read through the mutation path. It should accept a plain kotlinx `LocalDateTime`, fetch that month's icon as a normal query, and still return null when anything is missing.

Today `todayIcon` takes an `r_2`. It builds `DailyQuestionIconQuery(today.u(), today.p())`, sends it through `KMMHttpClient.mutateQuietly` on `defaultClient()`, and walks `monthInfo()`, `iconInfo()` and `icon()` as method calls. What `u()` and `p()` mean is unclear; presumably they are the year and month. The operation only reads data, so routing it as a mutation is misleading. I will switch to the Apollo-generated `DailyQuestionIconQuery` under `com.alrarix.base_graphql.kmm`. It takes `year` and `month`, and its nullable data classes are read as properties. I will send it with `queryQuietly` on `getClient()`.

I pass `today.year` and `today.monthNumber`. The server probably expects a month from 1 to 12, which is worth confirming. The sibling helpers `dailyQuestionRecords` and `userDailyQuestionRemarkCards` move the same way, and every caller of `todayIcon` and `dailyQuestionRecords` has to supply a `LocalDateTime`. A test should check that the serialized variables carry the date's year and month. It should also check that the result is null when the request fails or when `monthInfo`, `iconInfo` or `icon` is absent.